Replies that carry no payload (BlankHttpResponse) reach onNext whatever their status. A refused request, such as a wrong SMS code, can therefore look like success unless each presenter remembers to check the status itself, and several presenters repeat that check by hand. The 998/999 login-expired broadcast also never fires for these replies. Blank replies should be handled like payload replies: status 0 succeeds, and any other status becomes an ApiException with the status and msg.

Right now mainResponseTransformer does two jobs. In a doOnNext it sends the "com.dravania.token.localbroad" local broadcast when the status is 998 or 999. It then flatMaps status 0 to the data and any other status to an ApiException. RxSchedulerTransformers.blankResponseTransformer simply returns the upstream, so a blank reply never has its status read. ClassroomPresenter2, StudentSchedulePresenter, SmsCodePresenter, ClassManagePresenter and ModifyPasswordPresenter each copy an "if status != 0, onError(ApiException)" guard. None of those guards sends the relogin broadcast.

I could copy the status logic into the blank transformer, but then two copies would drift apart. Instead I'll move the broadcast and the status check into one package-private generic step, bounded on BlankHttpResponse. It returns the reply itself on status 0 and an ApiException otherwise. mainResponseTransformer becomes that step followed by a map to getData. blankResponseTransformer becomes a flatMap through it, with no map. This relies on MainHttpResponse being a BlankHttpResponse, which the bound needs. The broadcast still comes before the status decision, and still only for 998 and 999. Status 0 with null data in the main path is probably the one edge to think about, since mapping to null fails in RxJava 2. Behaviour there should not change: the old Flowable.just(null) failed too.

Once that is in place, the hand-written guards in the presenters are redundant and should go, along with any ApiException imports that are left unused. The ModifyPasswordPresenter comment also needs rewording. The existing test asserts that a blank reply passes through whatever its status, so it has to flip. A refused reply (status 1, "验证码错误") should emit no values and fail with an ApiException carrying that status and msg.